Glide is imported under alias names across the app. In CardViewHolder it appears as ImageLoader and ImageRequestOptions. Elsewhere RoundedCorners goes by GameEventListener and Glide by ReaderBinding. The aliases differ from file to file and some are misleading, so readers can't tell that plain Glide calls are being made. Use Glide's own type names everywhere, with no change in behaviour.

In CardViewHolder, the DailyQuote branch loads the background into ivThumb with a placeholder and error drawable. It also loads the author avatar into ivAuthorAvatar. Both go through `ImageLoader.with(context)`, and the background load also uses `ImageRequestOptions()`; these are only import aliases for Glide and RequestOptions. The same aliases show up in other adapters and views under different names. RoundedCorners is called GameEventListener in three places, which is actively misleading, and in EventsActivity Glide is ReaderBinding. I could settle on one shared alias set instead. That still hides the library, though, and every reader would have to look up the import, so I'll drop the aliases and use the real names.

This is purely a rename. Load calls, placeholder and error drawables, targets and request order stay exactly as they are, so nothing at runtime should differ. Besides this file, every file that uses these aliases needs the same treatment: DailyPlanNotificationStyle, EventsActivity, SectionListAdapter, both worship song adapters, ProgressItemListView and ShareCard. Other aliases, such as IntroProgressViewHolder as TodayInHistoryBean, aren't Glide and stay as they are. No test is needed beyond compiling. If one is added, it should only check that the placeholder, error image and target view are unchanged.